In LifeRedeemResultDialog, the dialog's title, icon and button are looked up as plain Views and then cast to TextView or ImageView. These casts add noise and hide the expected type. The lookups should state their view type directly, in line with the same cleanup across the shop code, and the dialog should behave as before.

Right now, when the redeem result dialog is set up, every view lookup except the `dialog_container` one is `root.findViewById<View>(...)` wrapped in an `as TextView` or `as ImageView` cast. The title text is built from `popup_successfully_added_app` and `info.appName`. The icon comes from `ContextCompat.getDrawable(activity, info.appIcon)`. The button's text then depends on `hasMoreToRedeem`. The only thing wrong is readability: the cast is a second step that hides which type each lookup returns. The generic `findViewById<T>` already returns that type, so naming it there makes the cast unnecessary.

I'm keeping the `.let` chain on the button and the rest of the logic exactly as it is. Only the way each view is typed changes. A wrong layout type would still fail at runtime, only now with a ClassCastException thrown from the cast the compiler inserts at the call site instead of from the explicit cast. Nothing else in this dialog needs to change. No test is needed beyond the dialog still showing the right title, icon and button text.